The shared Gson helper class doesn't build against the real Gson library. Its type adapters, field-naming policy and builder setup call Gson through names the library doesn't have, such as single-letter methods on the reader, writer and builder, and an unclear interface `d_2`. Neighbouring code (image ids, cast results, media playback, image loading) has the same problem. I want this class to compile against Gson's public API with the same JSON behaviour as today: the same boolean, date and timestamp handling, field naming, HTML escaping and pretty printing. Everything that serialises through it depends on that.

Right now the class defines a boolean adapter, a Unix-seconds date adapter and a formatted-timestamp adapter. It also has a naming policy that lowercases, underscores and strips the `m` prefix, plus two Gson instances. The adapters call `in.f0()`, `in.V()`, `in.O()`, `in.K()`, `in.Y()` on `JsonReader` and `str.b0`, `str.Y`, `str.h0` on `JsonWriter`. The builders chain `.c()`, `.g(...)`, `.e(...)`, `.f(...)`, `.i()`, `.b()`. The naming policy implements `d_2` from an import that resolves to nothing meaningful, and the token type is `fj.a_2`. None of these are Gson names, so the class can't build against the library it imports from. That is the whole problem. The logic itself looks right.

The fix is to map each call to the Gson method it clearly plays the role of. I read the role from context, not from the letter. On the reader: peek, nextNull, nextLong, nextBoolean and nextString. On the writer: value, with the overload picked by argument type. On the builder: disableHtmlEscaping, setFieldNamingStrategy, registerTypeAdapter, registerTypeAdapterFactory, setPrettyPrinting and create. The naming policy implements `FieldNamingStrategy`, and the token switch works on `JsonToken`. The letters are not consistent across classes. `Y` means read-a-string on the reader but write-a-long in the date adapter's write, so I check each call site on its own terms. The `zi.d_2` import goes away, and `JsonToken` and `FieldNamingStrategy` come in.

I could keep the odd names and add a thin bridging layer so call sites stay untouched. That would keep the unclear names alive and add a second vocabulary every reader has to learn. The class already imports `Gson`, `GsonBuilder`, `TypeAdapter` and `JsonReader` directly, so calling their real methods is the consistent choice. Other files get the same treatment: `ImageId` uses `@JsonAdapter` and `JsonToken`, `LaunchResult` implements `Cast.ApplicationConnectionResult`, and `TrackStream` moves to media3 types.

There are overloads to watch. In the boolean adapter, `str.value(obj)` with a boxed `Boolean` should resolve to `value(Boolean)` rather than unboxing. That overload only exists in newer Gson, so the Gson version on the classpath needs a look. The date write passes `obj.getTime() / 1000`, a `long`, so it lands on `value(long)`. The timestamp write passes a `String`. The boolean read must keep its exact branches: NULL consumes the null and returns false, a NUMBER is false only when nextLong is 0, a BOOLEAN passes through, and anything else throws `IllegalStateException` with the same message.

The surrounding structure stays as it is. `sDefaultGson` is still built once without the registered adapters and factories. `getCustomGson` still lazily builds from `makeCustomGsonBuilder` under synchronisation. Factories still come from a `HashSet`, so their order stays unspecified. Pretty printing still depends on `Platform.getConfiguration()` reporting `DEVELOPMENT`, which needs `Platform.setInstance` to have run first. Anything else that referenced the naming policy through the old interface type probably needs the same update.

Tests should pin the behaviour that a wrong mapping would quietly break:
- The boolean adapter reads 0 as false, a nonzero number as true, null as false, and true/false literally, and throws on a string.
- The date adapter reads 1500000000 as 1500000000000 ms and writes a Date as whole seconds.
- The timestamp adapter round-trips through `DateUtils2`.
- The naming policy turns `mode` into `mode` and `mURLPath` into `urlpath`.
- The default Gson doesn't escape characters like `<` and `=`.
- Pretty printing switches on only in development.